Item-only mod elements such as MCreatorBB, MCreatorSBl, MCreatorSBu, MCreatorSbuf, MCreatorGI and MCreatorSGI expose their registered Item through a static field named `block`. That misleads anyone reading or using these classes. The field should be called `item`, and every user of it should keep working.

In MCreatorSBl the object-holder field is declared as `public static final Item block = null` under `@GameRegistry.ObjectHolder("powder_and_more:sbl")`. Its type is Item, yet callers write `MCreatorSBl.block`, `MCreatorBB.block` and so on. Some of those callers are real blocks, like MCreatorBBleaves.getDrops, so a block's drop code reads like it refers to another block. I am renaming the field to `item` and not adding an alias. A second static holder would just be another null-until-injected field to keep in step, and the old name would stay in use.

The rename has to reach every reader: the registerModels calls, the RenderSnowball factories in MCreatorSBl and MCreatorSycZ, the zombie's mainhand equipment and drop item, the leaves' drops, and the comments that mention `.block`. The other item elements probably need the same edit, which still needs a look. The ObjectHolder id stays as is, so injection does not change. The tests only switch references: the food still heals 1, the leaves still drop exactly 5 of MCreatorBB's item, smelting still turns SGI into GI, and the gun's modifiers are unchanged. Nothing should behave differently.